Event posting is spread across several AppConfig helpers: postEvent, logEvent, trackEvent and sendMessage. Each takes a tag, an event id and a payload, and the fragments, tasks and activities call them in the same tag-first order. The wanted outcome is that every caller, including the galmetec flyer fragment, goes through one shared event-posting entry point in the wagcommon module. That entry point takes the payload first and the tag last. Each event must keep its existing id, payload and tag, so that anything listening for these events sees no difference.

In this fragment there are four posting sites, all calling AppConfig.postEvent with the tag first, then the id, then the payload. The first is openRalnoRoFlyer, which posts 50066 with a RalnoRoFlyer tagged with the GalmeTecFragment simple name. The second is the service-start notice, which posts the service_started string under serviceStatusId. The third is the completion notice, which posts service_completed. The fourth is the "422" error branch, which posts 20049 with a null payload. Both status posts are skipped when serviceStatusId is -1. Other files do the same thing through logEvent, trackEvent or sendMessage, so there is no single place to route or change event posting.

My plan is to switch each call to Common.postEvent, which takes the payload first, then the id, then the tag. I only reorder the arguments and keep every value as it is. I considered keeping AppConfig.postEvent as a thin wrapper. I'm not doing that, because it would leave two orders in use, and callers would keep mixing them up. The AppConfig import still has to stay here, because AppConfig.DEBUG is still used. The real danger is swapping the tag and the payload, since both can be Strings. The empty string "" and null are easy to confuse, so the 422 branch has to keep null as its payload and "" as its tag. The -1 guard and the order relative to galmeTecServiceCompleted stay exactly as they are.

The other callers need the same mechanical change: GalmeTecOpenTask, CurrentGalmeTecFragment, the canvas handlers, GalleryHomeScreen, AutoRefillShipToFragment, the RaldaFen landing activity and the QuickPrint upload task. QuickPrint's packed integer payload moves to the first position. A test should post through Common and assert that listeners receive the same id, payload and tag as before. It should cover 50066 with the flyer object, the status-id events with the started and completed strings, and 20049 with a null payload.